When the app is updated and the device still holds a database from an earlier app version, downloading an update over it does not stick. The downloaded content should persist after the old database has been replaced during the upgrade. Otherwise users lose updated data or see stale content.

When the stored database exists, ExternalDbOpenHelper opens it writable so that SQLiteOpenHelper runs onUpgrade if the stored version is below DATABASE_VERSION. onUpgrade replaces the file through copyDataBase. The helper probably keeps holding its handle to the old, replaced file, so later writes from the download go to a stale handle and are lost. The fresh copy also keeps the version of the asset file, not newVersion. The helper may then treat it as outdated again and replace it on the next open, wiping what the download wrote.

So after getWritableDatabase I call super.close() to drop the stale handle, and later writes reopen the new file. In onUpgrade, after the copy, I open the file at myPath read-write, set its version to newVersion, and close it. That is simpler than tracking the handle some other way.

The test stores version 29 and runs the download through DownloadActivity until it finishes. It then reopens the database and checks that WORK_ITEMS holds the two downloaded works.